The Android activities and adapters in this app are full of redundant casts. Almost every `findViewById` result is cast explicitly to `TextView`, `Button`, `SeekBar`, `ImageView`, `CheckBox`, `ListView` and so on. A few arithmetic expressions also cast an `int` to `int`, or a literal to the type it already has. These casts add noise, trigger lint and IDE warnings, and hide the lines that actually matter. Please remove the redundant casts across the screens and adapters so the code reads cleanly. Behaviour must stay exactly the same.

In this activity's `onCreate`, every view lookup has the form `edtSearch = (EditText) findViewById(R.id.editText)`. The same pattern covers the text views, the list view, the buttons, the two seek bars, the four image views and the two check boxes. Elsewhere, `ShowMinutes` computes `minutes` and `seconds` as `(int) (millis / 60000)` and `(int) (millis / 1000)`, and the prepared-listener sets `iCurrentSongDuration=(int) (mp.getDuration()/1000)`. None of these casts change anything.

For the view lookups, the reason is that `findViewById` is generic on newer Android APIs. Its return type is inferred from the assignment target, so the explicit cast is redundant. I am relying on the project compiling against an SDK where that generic signature is available, which is probably already true since the tooling is flagging the casts. For the arithmetic, `millis` is an `int` parameter and `getDuration()` returns `int`. Integer division of two ints is already an `int`, so the outer cast does nothing.

My approach is simply to delete the casts rather than restructure anything. View binding or a helper lookup method would also tidy this code, but that is a larger change with its own risks. The request is purely cosmetic. Keeping the same assignment order and the same IDs means the layout contract is untouched.

I need to check a few edge cases. If any field's declared type does not match the actual widget in the layout, the cast used to fail at the assignment. Now it fails at the same point, because the generic version inserts an implicit checkcast there, so the failure mode does not move. In the adapters, the lookup is on a `View` row (`row.findViewById`), and the same generic inference applies. For the division, removing the cast keeps truncating integer division, so "2:05"-style formatting and the seek bar max in seconds stay identical.

The same cleanup belongs in the other screens, adapters and the scores screen, along with a couple of related spots. In the scores screen, `(char)'*'` becomes `'*'` and `new String[(int)iScoresSorted.length]` drops the cast. In PlayScreen4, the `(float) 1.0` arguments to `mainSounds.play` become plain `1` literals; these widen to float implicitly with the same value. I still need to look over the remaining activities for leftover casts, and not every unneeded cast is worth touching.

There is no logic to test beyond compiling cleanly. A sanity check would be to launch each screen and confirm the views bind without a ClassCastException. I would also confirm that `ShowMinutes` still formats, for example, 125000 ms as "2:05".